When focus moves forward and there is nothing focusable after the current item, the form handler wraps around and walks the page again from the top. If that first walk already started at the top, the repeat walk is wasted work. On a page with nothing focusable, it walks the whole tree twice for no result. The handler should skip the redundant second walk and still end with no focus.

At present, when `doc.pageFactory.next` returns null, the handler resets `n[0]` to `doc.root` and `i[0]` to -1 and calls `next` again with the same mask and direction. If it fails again, it clears `n` and `i`. Earlier code can also set `i[0]` to -1, so the first walk may already have begun from `doc.root` with -1, which is exactly where the wrap-around starts. The comment I'm relying on says a failed walk leaves `n` and `i` unchanged. That means after a failure I can still read the start position and tell whether the walk began at the top. It is worth confirming that `next` really holds to this on every failure path.

So before resetting, I capture whether `n[0]` was `doc.root` and `i[0]` was -1. When it was, I short-circuit straight to clearing the focus. I don't want to restructure the earlier branches, because the check is local and keeps the result the same. A test should count the walks on a page with no focusable items and expect one. It should also check that a start in mid-page still wraps to the first focusable item.